The exercise fragment fails to build for days 2, 4 and 5 of the week-7 plan. The activity classes for those days are having their exercise fields renamed, but this fragment still reads the ninth exercise's data under the old names. The fragment should compile again and, for those three days, keep showing exactly the same ninth exercise as before: title, description, GIF, video, the spoken name of the next exercise, and the exercise duration. The other days must behave as they do now.

Right now the fragment runs an if/else chain over the valDayNN flags. For the active day it copies static fields from that day's activity: the ninth exercise's title, description, gif and video, the tenth exercise's title as speechDescription, and the shared duration as currentDuration. The M7_2Act, M7_4Act and M7_5Act branches read fields such as exercise9Title, exercise9Desc, exercise9Description and exerciseSeconds. Those classes are getting shorter field names, so these references probably no longer resolve.

The fix is to point each of the three branches at the new names and leave the field mapping alone. M7_2Act becomes title9, desc9, gifUrl9, videoUrl9, title10 and exerciseSecs. M7_5Act follows the same pattern but names its media gif9 and video9. For M7_4Act only the description changes, to exerciseDesc9; its title, gif, video, exercise10TitleText and exerciseSeconds keep their current names. I will not add aliases or getters on the activities. The other fragments (pause, workout-pause, the timer fragments) are taking the same rename, so one naming scheme across every caller is cleaner than keeping old names alive. Any other reference to the old names elsewhere still needs a search before this will build.

The main risk is a slot mix-up. speechDescription has to stay on the tenth title and not the ninth, and each media URL has to come from the matching day. A test should select day 2, 4 and 5 in turn and check that title, description, gif, video, spoken next-exercise text and duration match what that day's activity defines for exercise nine. It should also confirm the unchanged days 1, 3 and 6 still resolve.